The media download entry logs through a wrapper whose calls are single-letter methods (h, H, w, k, A) with unclear meaning. It is hard to tell what level any message is logged at, and this class does not match the parts of the player that are moving to a standard logging API. I want this class to log through that same standard API, still under the "RenmetorLogging" logger name. Each message should keep its current text and meaning at a clearly named level, so download logs stay readable and follow the same configuration as the rest of the player.

Right now FileEntry holds a static logger obtained by casting the result of c_2.f("RenmetorLogging") to b_2, and it logs through five methods. The meaning of those names is unclear, so I have to infer each level from how it is used. h carries routine detail: copy success, temp path, expected size, progress percentages and byte totals. H carries clear failures: a missing source file, an IOException during copy, a last-modified value that won't parse, a non-chunked response with no length, and a short download. w carries milestones such as starting a download, following a redirect and a successful download. k is used only in the three outer catch blocks, which mark the entry FAILED and push nextDownloadDate a minute out. A guards the repeating-entry message and is only ever used as a guard.

That gives a natural mapping: h becomes debug, H becomes error, w becomes info, k becomes warn, and A becomes isDebugEnabled. The warn level for the outer catches fits, because those paths schedule a retry rather than giving up. The other player classes being moved in the same direction use the same mapping, for example the w calls in PlayerSettings become info. Keeping it identical here means one configured level behaves the same across classes.

For the declaration I will use a plain Logger from LoggerFactory.getLogger("RenmetorLogging"). BasePlayer casts its logger to the logback classic Logger because it builds appenders and sets levels programmatically. FileEntry only emits messages, so it should depend on the facade interface alone. Keeping the exact name "RenmetorLogging" matters: whatever level and appenders get attached to that logger elsewhere then apply to download messages too, without extra setup.

I am deliberately not touching message text or structure. The strings stay concatenated rather than parameterized, and the exception handlers keep logging ex.toString() at debug after the error line instead of passing the throwable. This change is about where logs go and at what level, and anything reading these messages should see the same wording. The isDebugEnabled guard around the repeating-entry message stays, since it still avoids building a SimpleDateFormat when debug is off. The control flow around each call does not change. The non-chunked, no-length case still sets FAILED and returns false. The size-mismatch case still returns false without touching status.

Beyond this file, the imports of l1.b_2 and m4.c_2 go away and the slf4j imports replace them. PlayerSettings and the new upgrade service already follow the same pattern. Any remaining classes still on the old wrapper need a look, because once the old wrapper is gone from the build they will not compile. The build also needs the slf4j API and a logback binding available, which BasePlayer's imports suggest is being arranged.

A test should attach a capturing appender to the "RenmetorLogging" logger and check levels, not just that something was logged. Copying from a nonexistent source should produce an ERROR event starting with "Could not find file", followed by a DEBUG event with the exception text, and the copy should return false. A repeating entry with debug disabled should emit no "Next download of" event but should still move nextDownloadDate about a minute ahead and return false. A response with no content length and no chunked Transfer-Encoding should log at ERROR and leave Status as FAILED. A malformed MediaUrl should yield a WARN "Failed to download file locally" event.